There is no automated check that entering a lunar date on the main screen, including a leap month, produces the right Bazi chart. The leap-month option should only be usable once lunar input is selected. A lunar leap 2nd month, day 1 of 2023 should become the correct Gregorian date and the correct Chinese date string. Without this, a wrong conversion could go unnoticed.

The chart tests in this class build a chart and read the result activity's text views, such as the shensha line. None of them goes through MainMeihuaActivity's calendar choice or its leap checkbox, so the lunar conversion path is not exercised. I want one end-to-end test. It starts on the main screen and confirms that R.id.leap is disabled by default. It then checks R.id.lunar in the R.id.calendar_type RadioGroup, ticks leap, and picks 2023 / month 2 / day 1 through the shared UserActions.pickDate helper, which the other new test classes use too. Finally it clicks R.id.cal and pulls the "scbz" serializable extra from the next started activity.

I assert on the SCBZ fields rather than on rendered text, so a layout change can't break the check. $datestr should start with 2023-03-22 and $dateStrCn with 二〇二三年二月初一. I'm not sure how the pickDate month argument maps onto the widget or whether the leap flag shows up in $dateStrCn. I'll check the helper and the converter before relying on those prefixes. The test needs CheckBox, RadioGroup and assertFalse imports.